The rain-trend and temperature-trend binding code in the forty-day weather adapter is cluttered with meaningless guard blocks. These check things like a "noah" device brand combined with the current time being below the SDK level, or the current time being below 67108864 milliseconds. When true, they print joke strings such as "code to eat roast chicken". The conditions can never be true on a real device, so the blocks do nothing except make the binding logic harder to read and review. The same clutter is spread across other classes in the app. The adapter, and the codebase generally, should lose this noise without changing any behaviour.

In onBindViewHolder, the branches for DaysRainTrendListenHolder, DaysTemperatureTrendHolder and DaysTemperatureTrendSummerHolder contain several `if` blocks unrelated to binding. Some test `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. Others test `67108864L > System.currentTimeMillis()`. A couple are duplicated back to back right after the rain hint click listeners are set. Their only effect is a System.out.println of a nonsense string. The current epoch time in milliseconds is far larger than any SDK_INT and far larger than 67108864, so none of these branches can ever run.

I want to delete the blocks outright rather than centralise them behind a helper or a flag. A helper would keep the dead calls in every file. A flag would suggest the prints are meant to be switched on sometime, and nothing indicates they are. The surrounding statements stay in place: assigning viewType, reading weatherSubResponseList, building listOfSimpleBeans, the two RainTrendClickListener registrations, bindForecast(forecast), and clearing lowTempText. The `forecast == null` early return also stays, along with the BaseHolder fallback. The bound views' behaviour therefore does not change.

With the blocks gone, the `Build` import in this adapter may become unused. Build.BRAND and Build.VERSION.SDK_INT appear only in these guards within the hunks I'm touching, but I still need to check the rest of the file before dropping the import. The same pattern appears in many other classes: dialog actions, holders, beans, activities, adapters, and a ParameterizedTypeImpl. Those need the same treatment, including the `Math.floorDiv(12, 10) < 0` and `(1<<26) > System.currentTimeMillis()` variants. Each of those files may then have an unused Build import to clean up as well. One edge case is AirDetailAdapter. There the guard sits between constructing and throwing an exception, so I need to confirm the throw and the brace structure stay intact.

No existing test is likely to depend on these prints. A useful check is that binding each of the three trend holders still sets viewType to 2, and that the rain-trend holder still wires both rain hint click listeners. Another is that a null forecast still returns early without touching the holder. A repository-wide search for the joke strings should come back empty once the cleanup is done.